Several composable lambda classes, including the kind-dispatching two-argument lambda, implement small local interfaces with unclear names (oh1, ph1, kh1) and entry methods called i and h. They also compare values through an equally unclear helper, u12.h. As a result they cannot be handed to code that expects Kotlin's standard function types, and every reader has to work out what these interfaces mean. I want these lambdas to be ordinary Kotlin function objects, called through the usual invoke. Their behaviour, including the ClassCastException on a type mismatch, should stay exactly as it is.

Today DispatchingLambda implements oh1 and does its work in i(Object, Object). It picks one of its four bodies by kind, then casts target and the two parameters. Inside those bodies it also relies on two more of these types. A remembered composer value is cast to kh1 before it goes to n24.a. The f field of an f94 is read as a ph1 and used as the row's button content. The composite key hash is written through r61.s only when composerValue.S is set or when u12.h(composerValue.L(), key) is false.

kh1, oh1 and ph1 are probably the one-, two- and three-argument function shapes under names that say nothing. The sibling classes show this: ContentItemComposable uses ph1 with three arguments, ContentLambda4 uses oh1 with two, and kh1 is cast onto single-argument things. u12.h is probably a null-tolerant equality check. That mismatch is the real problem. These objects are Kotlin lambdas in every way except their declared type, so they cannot flow into APIs that take Function1/2/3.

I could wrap each instance in an adapter, or declare both interfaces. Both keep the unclear types alive and add another layer. It is cleaner to have the classes implement Function2 and Function3 directly, rename i and h to invoke, and retype fields and casts to Function1 and Function3. I would swap u12.h for Intrinsics.areEqual, which is the standard null-safe equals. I still need to confirm that u12.h has the same semantics. If it has any special case, the condition for calling r61.s would change. The key is an int boxed to Integer and compared with whatever L() returns, so plain equals on the boxed value should match.

This cannot be done in one file. Every class that implements or holds these types has to move at the same time: ContentItemComposable, ContentLambda4, ComposableBlock and CompletedContinuation, whose onCancellation becomes Function3 and whose equals switches to Intrinsics.areEqual. Other places need a look too. The declaration of f94.f has to become Function3 for the field read to compile. n24.a and t12.p have to accept a Function1. Any call site that invokes these objects through .i( or .h( has to call invoke instead. The cast of the remembered value keeps its failure mode: if the stored object is not a Function1, it still throws ClassCastException. That only holds if whatever gets stored there, such as iu0 in the neighbouring class, implements Function1, which I need to check.

A test should call DispatchingLambda through a Function2 reference for each kind and check that it returns Unit with the same composer side effects. It should check that wrong argument types still throw ClassCastException. It should cover the key-hash condition with S unset and a matching key, where r61.s is skipped, and with a differing key or a null L(), where r61.s runs. For CompletedContinuation, equality should still hold or fail per field, including when fields are null.